The report classes for the cotizaciones statements carry terse or leftover code that makes them harder to read and review. Here, the detail-model hook in the R_PWF model list takes a parameter named just `d`, and its explanatory comment uses the same cryptic name. That is unhelpful in a long switch where every branch passes it along. I want the parameter and comment to use a descriptive name, in line with the same tidying in neighbouring report classes. The entity names produced for every `tipoEntidad` code, and what is handed on to `setConceptoDetail`, must stay exactly as they are today.

Today `setDetailDocumentModel` takes an `InformeCotizacionesDetail` called `d`. It switches on `this.tipoEntidad` and rewrites `this.entidad` for each code: prefixes such as "APVC TRAB. " or "AFC EMPR. ", and fixed INP labels for MUTUAL, PENSION and SALUD when the name starts with "INP", or for INP unconditionally. Every path that reaches `setConceptoDetail` passes `d` straight through. The single-letter name says nothing about what is being filled in, and the leading comment repeats it. A reader has to go back to the signature to understand it. I am renaming it to `detail`, which matches the type and the `detail` local used when details are built elsewhere in the report code.

This is a naming-only change. I am deliberately not restructuring the switch. That means no reordering of the cases around `default` and no change to how `DP` reaches `default`. Mixing control-flow edits into a rename would make a behavioural change hard to spot in review, and any such change deserves its own look. One thing I still need to check is whether the superclass exposes a field or accessor named `detail` that a parameter of that name would shadow. Inside this method only the argument is used, so shadowing would not change behaviour, but it should be a conscious choice. The comment mentioning `setConceptoDetail(d)` has to be updated too, so it does not point at a name that no longer exists.

The neighbouring cleanups in the other report classes are similar in kind. They include a more descriptive parameter name in the PDF producer, a redundant cast dropped on the properties load, and `String.valueOf` dropped around `fixMesPeriodo`, which probably already returns a String. A test should pin down, for each `tipoEntidad` value, the resulting `entidad` string and that the same detail object reaches `setConceptoDetail`. That confirms the rename leaves output identical.